The view binding classes look up their child views through `R.ViewIds.*`, but view ids live in the standard `R.id` resource class. These lookups need to use the real resource ids so the bindings compile and find their views when a layout is inflated.

Right now `ActivityAddressManagerBinding.bind` stores each id in `id` by reading from `R.ViewIds`: `refresh_layout`, `rv_addressList`, `tv_addAddress`. It then calls `ViewBindings.findChildViewById` with that id and breaks out of the `missingId` block if the result is null. Android places layout view ids in `R.id`, so `R.ViewIds` is unclear and probably doesn't resolve at all. The same mistake appears in the other binding classes, such as the goods list, coupon, commission sale and integral detail bindings, so this is a project-wide rename and not a fix in one file.

The field names are already correct, so I'll only change the qualifier from `R.ViewIds` to `R.id`. The fall-through logic stays the same: `id` keeps whatever value it had when a view turns out missing, and that value names the view in the error. I still need to search the remaining bindings and any other callers for leftover `R.ViewIds` references. A test should inflate each layout, call `bind`, and check that it returns non-null views without throwing.